The route list fragment always casts its host activity to ImportRouteActivity when a row is tapped. If the list is hosted anywhere else, tapping a route crashes the app. Tapping should hand the route over only when the list is open for importing, and should do nothing otherwise. The file also imports Subscribe from the wrong package and needs to use Otto's.

Right now the item click listener in RouteListFragment takes the tapped PrirotorRoute from the adapter. It then unconditionally casts getActivity() to ImportRouteActivity and calls onRouteChosen. Any other activity hosting this fragment gets a ClassCastException on the first tap. I could check the activity with instanceof, but that hides the intent. I'd rather have a public importMode field that ImportRouteActivity sets when it uses the list for picking. Clicks then forward only when that field is true. The field defaults to false, so other hosts ignore taps unless they opt in. The ImportRouteActivity side probably needs updating to set the field, and I still need to confirm where it creates the fragment.

A field is lost if the fragment is recreated without its creator setting it again. That could matter after rotation, and I should check it. A test should confirm that a tap with importMode false does not crash and calls nothing. With importMode true, the tap should deliver the route to onRouteChosen. While I'm here, I'll switch the Subscribe import to com.squareup.otto, to match the other files.